The settings flags that decide whether the about, Facebook, try-it and support dialogs offer "do not show again" carry misleading names: showHistory, showFormula, showSymbol and showTitle. Nothing about them concerns history, formulas, symbols or titles. The dialog code is hard to follow and easy to wire wrongly. Each flag should be named after the dialog it controls.

Each getter in AppSettings reads a stored key and defaults to true. getShowHistory reads "da" for the about dialog, getShowFormula reads "df" for Facebook, getShowSymbol reads "ds" for support, and getShowTitle reads "dt" for try-it. SupportDialog checks getShowSymbol to decide whether to add the "do not show" button. Its handler writes "ds" false and clears showSymbol. The behaviour is correct, but the names suggest display options that have nothing to do with dialogs. A reader could easily pair the wrong flag with a dialog. I rename the fields and getters to showAboutDialog, showFacebookDialog, showSupportDialog and showTryItDialog.

The stored keys stay exactly as they are, so existing preferences still apply. Renaming the keys as well would quietly reset users' choices. Every caller has to move in the same step or the build breaks. That covers the four dialogs, the launch-count branches in MainActivity, and the version-16 update action in UnitConverter, which sets "ds" and the in-memory flag. That action's local variables can shrink to two direct assignments. The doc comments that name the old getters need updating too. A test should pin that each getter still reads its original key and defaults to true.